In the post feedback dialog, pressing Enter on a hardware or physical keyboard does not close the dialog the way the IME Done action does. Enter should behave like Done: it closes the dialog only when the text is non-empty, and it never posts.

The editor action listener on etInput switches on actionId. One branch lists both EditorInfo.IME_ACTION_DONE and KeyEvent.KEYCODE_ENTER. That mixes two kinds of value. KEYCODE_ENTER is a key code, not an IME action id, so comparing it against actionId never means "the user hit Enter". It could only match by numeric coincidence with some unrelated action id. When Enter comes from a key, the callback usually gets a non-action id and the KeyEvent in its third argument, which is ignored today as `_`. So that path falls through and the Done logic never runs.

I'll name the third parameter `event` and change the `when` to take no subject. SEND stays keyed on actionId. The Done branch fires when actionId is IME_ACTION_DONE or when `event?.keyCode` is KEYCODE_ENTER. The null-safe call matters because soft-keyboard actions usually pass a null event. One edge case needs a look: Enter can probably arrive as both a down and an up event. I have to check whether that could run the length check and toast or dismiss twice. A test should check that Enter with a null event from Done still closes the dialog. It should check that a hardware Enter does the same, and that the over-length toast still appears.